The gallery's permission-rationale dialog is built through the support AlertDialog builder using short, unclear method names like c.a, b and a. These don't match the support library's public API, so the activity probably can't be built or run against it. The dialog should work through the library's real API.

Today the rationale branch builds its dialog with a builder chain called `android.support.v7.app.c.a`. The chain calls `.b(message)`, passes `positiveClickListener` to both `.a(...)` and `.b(...)`, and then calls `.a().show()`. Those names don't resolve against the support library's public `AlertDialog.Builder`. The sibling content activity does the same in `showPermissionRationale`, and it also implements `ViewPager.e` with methods named `a` and `b`. So both activities need the same treatment: use the library's real names.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The stock ok and cancel strings are the obvious labels, since no button text is present. Both buttons keep the shared listener, so any behaviour that depends on which button was pressed stays with that listener. A Robolectric test that starts the launcher activity and renders its grid would pin down that the app builds and launches. The dialog itself only appears when a rationale is needed.